The data binding classes in this package, FragmentHomeBinding among them, get their default component for the inflate and bind overloads from an unclear helper, f_2.d(), imported from androidx.databinding. That name says nothing about what it returns, and the header and inline comments repeat it, so readers cannot tell what the short overloads supply. Make these bindings use the library's documented default-component accessor, in code and comments alike, across every binding class, so they read like standard data binding code and can be maintained.

Right now the short overloads of FragmentHomeBinding forward to their component-taking counterparts with f_2.d() as the component. These are the three-argument inflate, the one-argument inflate, and bind(View). The class header says the same, and so do the inline comments in each method. The behavior is fine, but the name is unclear. A reader has to go find what f_2 is before understanding that the argument is just the default DataBindingComponent. The real accessor for that is DataBindingUtil.getDefaultComponent(), so I'll switch the import and every call site to it.

I could leave f_2 in place and fix only the comments, or wrap it in a local helper. Either way the odd name would survive in every binding class. The sibling classes need the same change: LayoutHomeToppingsBinding, LayoutHomeSmilesBinding, FragmentCeasednumberBinding, FragmentHeroPlanBinding, and probably others. If I fix FragmentHomeBinding alone, the package ends up with two styles. So I'll apply the same substitution everywhere and keep the surrounding wording as it is. I also need to confirm whether anything still uses f_2 once the bindings stop calling it. That needs a look before anyone decides whether it can be deleted.

This only holds up if getDefaultComponent() returns the same thing f_2.d() did. I believe it does, because both serve as the default component argument, but I'll verify it rather than assume. The layout id, the forwarding targets, and the deprecated overloads all stay as they are. The tests I'd want are small. Inflating FragmentHomeBinding through the one-argument overload, and through the three-argument overload with attachToRoot set to true and to false, should still return a binding whose root is correctly parented. Calling bind on a fragment_home root should return the same type. Compiling every binding class confirms the old import is gone.